On a finished campaign's page, a signed-out user who taps the focus/follow checkbox is not reliably sent to sign in. Favouriting a campaign needs an account, so the tap should open the login screen instead of silently failing or acting as if no one is logged in.

The existing campaign tests cover a logged-in user who ticks a campaign and gets a row in D_ActivityFavor for their RowKey. Nothing covers the case where the application's login user is null. In that case the checkbox handler in ActivityOver probably reads the current user without checking for null, or does nothing. I need to confirm how the handler reaches the user, and add a guard that starts LoginActivity when no one is signed in. This matches how other screens in the app probably ask for sign-in, rather than a toast or a disabled box.

The test clears the login user with setLoginUser(null), builds ActivityOver for a finished campaign (campaign("4", 0)), and clicks ckbx_focus. It then asserts that the next started activity is LoginActivity. It might also be worth checking that no favour row is written, but the main point is the redirect.